In the episode details list, rows for episodes with no image URL keep the image from whatever episode the row showed before, so the wrong artwork appears. Separately, trimming older season items leaves them in the local season playlist even though they are gone from playlistData, so the two stay out of sync. Both should be fixed.

The bind code in EpisodesDetailsAdapterA loads the image with Picasso only when content?.image?.imageUrl is non-null and non-empty. Otherwise it does nothing, and the comment says as much. Because views are recycled, such a row keeps the old bitmap. A Picasso request still in flight for the previous item can also land after rebinding. So on every bind I first cancel any pending request on imageView and set its drawable to null, then start the new load only if the URL is valid. Setting a placeholder resource would also work, but clearing to empty is the smallest change. I change the comment to say the view is left empty.

In the trimming loop, range is seasonPlaylist.size - 3, and items are removed from playlistData only. Each seasonItems[i] should also be removed from seasonPlaylist so later size checks see the real count. I still need to check whether seasonItems is a separate list or the same one as seasonPlaylist. If it is the same list, removing while indexing would skip entries. A test should check that a recycled row with no URL shows no image, and that after trimming seasonPlaylist and playlistData hold the same items.